The label and user version accessors in ReportHistoryStore each assign the result of createKvStore() to a throwaway local before making a single call on it. This adds noise without adding meaning. Each of these accessors should read as one direct expression, with behaviour unchanged.

Four methods, getLabelVersion, setLabelVersion, getUserVersion and setUserVersion, follow the same pattern. Each calls createKvStore(), stores the KvStore2 in a local named store2, and then makes exactly one getLong or putLong call with a key from buildLabelKey or buildUserKey. The local is never used again. I'll inline it so each method returns the chained call directly. The getters keep their 0L default, and the comment in getLabelVersion about a missing version stays. The keys, the order of evaluation and the return values all stay the same, and createKvStore() is still called once per invocation.

I'm keeping this purely local. I'm not caching a store in a field or merging the label and user paths, because either would change how often createKvStore() runs. Subclasses may depend on that. Nothing else needs to change. Any existing tests for round-tripping versions and for the 0 default on an unset course should still pass as they are.